PromoPopupBinding no longer lines up with the view fields of its parent, CardListItemBinding. It still refers to popupLayout, headerText and descriptionText, names the parent no longer uses, so the class fails to build. The promo popup must build again, and its views must keep the same behaviour: their tags are cleared on construction, and bold, medium and book fonts are applied on the first full bind. The class comment should also name the root layout correctly.

Right now the constructor hands the views from the bindings array to the CardListItemBinding constructor. It then clears the tags on popupLayout, headerText, actionButton, titleText and descriptionText. When the 0x1L dirty bit is set, executeBindings applies fonts through FontUtils.applyFont, reading each font name from string resources. Sibling bindings such as CategoryScreenBinding, CartItemBinding7 and HowItWorksBinding are moving to the parent classes' current field names, so the old names here no longer resolve. I'll keep the fix to matching names: contentLayout for the root LinearLayout that the comment says sits in slot 0, titleText for the old header, and footerText for the old description. Adding accessors or restructuring the generated-style code would be more than the problem needs.

There is one edge case I need to check. The old headerText maps onto titleText, which the class already uses. After the rename, titleText has its tag cleared twice, which does no harm. It also gets two applyFont calls: bold, then medium. The later call wins, so the bold set-up would be overwritten. I still need to confirm in CardListItemBinding which constructor argument each field takes and which slot was really the header. That settles whether two distinct views exist and one should go to a different field. A test should inflate the popup and check that each text view carries its expected typeface after the first bind. It should also check that contentLayout's tag is null.